The object inspector in the editor shows the selected actor's name, position and each existing component's own UI, but it offers no way to give an actor a new component. The only ways now are editing the saved file by hand or writing code. A level designer should be able to pick, from inside the inspector, either the outline geometry component or any component type that the game logic has registered, and attach it to the selected actor. The new component should take effect right away, show up in the panel, and mark the project as changed so it gets saved.

Today `ObjectPanel` walks the selected actor's components. It gives each `ComponentGeometry` a button to make it the one edited in VERTICES mode, and it calls `onCreateComponentUI` for every component. After that it puts up the "Properties" section. It shows what already exists and offers nothing for adding. The types that could be added come from two places: `ComponentGeometry`, which the editor always knows, and `ZaltaRo.registeredUserComponents`, which the game logic fills. So the panel has to build its choices from both at the moment it populates, not from a fixed list.

I'll put a `SelectBox` under the component list. Its first entry is the placeholder "+ component", followed by each type's simple name. A selection box fits the existing table layout better than one button per type, and it stays compact however many types the logic registers. On change, an index below 1 means the placeholder, so nothing happens. Otherwise I build the instance through `AppState.core.kryo.newInstance`, the same path used when loading, so components without a public no-arg constructor still work. I add it with `actor.mExplosionSaveable.addComponent`, call `onLoad` with the editor stage from `StageEditor.instance.getEditor2()` so it is attached as if it had been loaded, and set `EditorState.dirty`. Then I re-run `populate`, which rebuilds the panel, shows the new component's UI and resets the box to the placeholder.

One edge case is two registered types with the same simple name. The label would be ambiguous, but the index still maps to the right class. A test should check that the box lists the placeholder, the geometry entry and the registered types. It should then select an entry and confirm that the actor gains a component of that class, that the editor is marked dirty, and that the rebuilt panel shows the new component.